When submitting a violation rectification fails, for example because a colleague already rectified the same violation, the loading indicator keeps spinning and no message appears. The user is stuck on a frozen screen with no explanation. A failed submit should dismiss the loading, show the server's message and leave the form open.

The `action2` subscriber on the "eventTagsCommitDetailInfo" tag handles the submit response. Today it only handles `getResult()` equal to "true": it toasts "提交成功!" and finishes the activity. Any other result does nothing. The loading shown at submit is probably never hidden in that path, so the user sees an endless spinner. I'll call `LoadingUtils.hidengLoading()` first, before branching, because the loading must go away on success and on failure alike. In the else branch I'll toast `getMessage()`. I prefix it with "" so a null message prints as text and does not break the toast. I'll keep the activity open so the user can read the reason and decide what to do. The same handler exists in a second copy of this activity, so it needs the same fix.

A test should set up a violation and fill in the form. It should then mark the violation rectified on the backend before tapping "完成". It should assert that the server's message ("该违规已整改") appears as the latest toast, that the latest dialog is no longer showing, and that the activity is not finishing.